The tests for the jobs that need the maker's servers (the sticker store, GIF search, number location and the emailed passcode reset) don't go through the app the way a person does. They call internal start methods and save settings directly, so they can pass even when a user can't reach these features. The sticker test also stops once files land on disk, and never checks that a downloaded sticker can be sent. Each test should start from a phone with a few messages, reach the feature only by tapping through the app, and check what the user actually gets.

Today every test in MakerServerJobsTest starts through PhoneRun and then skips the app's own navigation. The sticker test calls StickerListActivity.start. The GIF test shows DigitalMediaSearchDialogFragment through the fragment manager. The number location test calls NumberLocationForMessageActivity.Companion.start with a raw number string. The passcode test saves a PIN with PasswordUtils, writes the safety email into AppPrefs, calls PasscodeLockActivity.show, and then builds each activity by hand with Robolectric.buildActivity. None of this shows that a button, a menu entry or a settings screen leads to the feature. The sticker test ends by listing the pack folder, so it says nothing about sending.

I want the tests to use the same tap-driven style as PasscodeRecoveryTest, built on the Taps helper. Taps.start takes the messages to seed the phone with, Taps.next gives the activity a screen launched, and Taps.result passes a result back. For the sticker and GIF tests, a small helper opens the "Sure" conversation, taps attach and the emoji button, and then picks tab 1 or 2 in rv_digital_media_panel_module. From the panel, the sticker test taps the add button to reach the store, downloads the first pack and waits for "Use". It then goes back and waits for the panel to show five children: the title row, three stickers and the More row. It taps one sticker and checks that an image/png part appears under content://mms/part. That checks the result the user sees, where the old test only checked files on disk.

The GIF test has a trap. Three GIFs are trending and show before any search, so waiting for a count above zero and then asserting two could race. The test instead waits until the count is exactly 2. For number location, I seed three senders: a US number, a UK number and the short code "12". I open each conversation by its text, fire menu_number_location from the MessengerActivity toolbar, and accept the policy dialog on the first lookup as before. After each lookup the helper has to press back and idle, so the next lookup starts from the conversation list again.

The passcode test is the most involved. It sets the private box PIN from settings, goes to "Set up a recovery email" and fills email_edt. It then opens the private box from the drawer, types a wrong PIN and taps "Forgot passcode?". PasscodeRecoveryTest already repeats most of those steps inline with its own private type method. So I'll move type, the PIN setup (with a callback for whichever recovery option is filled in) and the forgot-PIN flow into Taps, and have both tests call them. The texts, open and sorted helpers in this class are then unused and go away.

Starting the whole app many times in one JVM leaks state that a real phone would drop with its process. The default EventBus from the last start would survive, and so would FileProvider's cached roots, which point at the previous test's data folder. A Robolectric lifecycle plugin that clears both before each Application is created should fix that, and it probably needs registering wherever the project lists its plugins. I also add an @After that calls Taps.deleteDatabase, so messages seeded in one test don't show up in the next.

The tests should pin these things down. For stickers: three store packs with their Download labels, a downloaded pack shown in the panel, and a sent PNG part. For GIFs: exactly two results for "party". For number location: country, state and formatted number for the US number, country and state for the UK one, and the incorrect-number message for "12". For the passcode: a wrong emailed code leaves the verify screen open with its error showing, the right code finishes it, and the lock screen then asks for a new PIN.